Several screens that let the user attach photos repeat the same code. One copy opens a tapped image in the large-image viewer, one removes a deleted image from the grid, and one builds the multipart upload request to the image upload endpoint. The copies sit in the insurance order fragment, the valuation screen, the find-help screen and the return screen. Because they are duplicated, any fix to upload fields or to delete handling has to be made in many places. The copies can drift apart. The wanted outcome is that every photo screen behaves exactly as it does today, with that behaviour kept in one place.

In this fragment, `initImageRecycler` creates a `ShowImgAdapter` and sets up a grid of 4 columns. It then attaches three anonymous listeners, the last two of which handle the images already in the grid. The image-click listener starts `ProDetailImgLargeActivity` with the tapped item's path under the "filename" extra. The delete listener removes the item from `list` and calls `notifyItemRemoved` and `notifyItemRangeChanged` on the adapter. Those captures are the only reason `list` and `adapter` are declared final. Further down, the upload code builds a `MultipartBody` with the fields "image" (typed "image/jpg"), "imageType", "userTid" from `DataBase`, and "locationRemark". It posts this to `GlobalContant.ImageUpload`. The other screens repeat the same shape and differ only in the imageType and remark values.

I plan to move both pieces into shared code. The adapter already holds the list, so it can handle the large-image view and the delete itself through one call, `setShowLargeAndDelete()`. The request building becomes `AppUtils.imageUploadRequest(file, imageType, locationRemark)`, which returns a ready `Request`. I return a `Request` rather than making the call because callers still pick their own client. `ApplyReturnNewActivity` builds its own `OkHttpClient` with custom timeouts, while this fragment uses `getClient()`. Callbacks also differ per screen, so the enqueue stays local. After the change, `list` and `adapter` no longer need to be final, and the `MultipartBody` import can go. `MediaType` and `RequestBody` stay imported here, because other parts of this fragment probably still use them.

The shared code has to use the same field names and the same "image/jpg" type, with `userTid` read at call time. The adapter's delete must keep the same index handling, so that removing an item updates the positions that follow it. The adapter can only start an activity if it has a Context; it is given `getActivity()` here, and the helper's handling of that still needs a look. A test should check that the built request keeps the same URL and form parts. It should also check that deleting the middle image leaves the list and the adapter count consistent.